The contract-detail query in HeTongPresenter takes agreementId, pageSize, pageNo, searchKey, order, preferentialType and tccRefrence. These names don't describe what the detail call actually carries, so callers can't tell what to pass. The parameters should be named after the contract fields they really hold.

Right now queryHeTongDetail takes a context and seven strings. It forwards them in order to getHeTongDetail and adds the stored token from PreferenceUtils at the end. The names agreementId, pageSize, pageNo, searchKey, order, preferentialType and tccRefrence look like they were copied from a paged list query. A detail lookup has no paging, so the names mislead anyone calling it. Several other presenters have the same problem and are getting the same cleanup, including findServerList2, applyRefund, loadOrderList and the trust presenters. I'll rename the parameters to contractId, orderNum, accountNum, accountName, conName, bankName and address, fix the @param line, and reword the comment so it no longer talks about paging and filters.

The position and order of the arguments stay the same, the token is still last, and the observer is unchanged. I'm not adding an object for the seven strings, because every other presenter passes loose strings. Call sites still need a look to confirm that each value they pass matches its new name. The parameter names on the getHeTongDetail service method probably need the same alignment. A test should check that each argument reaches the service in the same position and that the token comes last.